On the bonus (points/VIP pack) page, a pack that has no original price, either because it is free or because the backend leaves the field unset, does not get a sensible saving label in the pack list. It should read "(立省0%)", just as a pack that saves nothing already does, so that such packs show cleanly and do not break the page.

The pack list in `rv_bonus` is bound by `CoinBonusAdapter`. For each `CoinMdseBean` it fills the name, the current price and a "(立省N%)" saving label. Today's rows show "(立省40%)" and "(立省0%)", so the percentage is probably derived from the original and current prices. When the original price is null or zero, that calculation has nothing valid to divide by. Depending on how it is written, it can throw on a null or produce NaN or Infinity. I still need to read the binding code to see which happens. Either way, the fix belongs where the label is computed: a missing or non-positive original price means no saving, so the label is 0%. Hiding the label instead would make these packs look different from the existing 0% pack, so I keep the same text.

The test should pin exactly this case. It swaps the adapter's data for a single pack with null string fields and zero prices and checks that row 0 reads "Free pack" and "(立省0%)". It then restores the earlier list with `setNewData`, because the rest of the test goes on to pay for the first real pack through WeChat.